The shared composables disagree on what their parameters are called. One takes `sky`, another `shownSignals`/`totalSignals`, another `label` or `iconRes`/`body`, and each names the same idea differently. Callers have to look up each signature, and named arguments read inconsistently across screens. We want one parameter vocabulary across these components and call sites updated to match, with no change in behaviour or appearance.

The sky page passes its state to `GnssSkyPlot` as `sky = sky`, calls `GnssFilterNotice` with `shownSignals`/`totalSignals` in both the wide and narrow layouts, and passes `label` to `NsTextAction` inside `SkyPanel`. The notice itself already declares `shown` and `total`, and the plot and text action are being brought into line as well: the plot's input becomes `state` and the text action's string becomes `text`. That matches the wider convention: `SignalsStateMessage` takes `icon`/`text` instead of `iconRes`/`body`, and `InlineNotice` takes `icon`/`actions`. Because Kotlin named arguments bind to parameter names, every call site using the old names stops compiling. That is useful, because the compiler finds each place I have to fix.

I'm renaming rather than adding overloads or deprecated aliases. These are internal composables, and keeping two spellings would defeat the aim of a single vocabulary. I keep the values passed unchanged (`sky`, `shownSignals`, `totalSignals`, `heading`, the modifiers), so behaviour is identical. Both layouts carry duplicate calls, and I must update both. Other screens calling `GnssSkyPlot` or `NsTextAction` with the old names probably exist and still need a look. There is no runtime logic to test beyond a successful build. Existing UI or screenshot tests for the sky page should still pass unchanged, which pins down that nothing visible moved.